The local video chooser loads its album list through RxJava calls that use short, unclear names (c_2.b, .a, .b, io.reactivex.h.a_2.b(), io.reactivex.c.g and io.reactivex.c.f with methods a). This makes the code hard to read and maintain. It should use the ordinary RxJava 2 public API, the same way the other album-loading screens do. The behaviour stays the same: query video buckets in the background, then give them to the adapter on the main thread.

Right now loadLocalVideos builds a chain from c_2.b(0L). It applies io.reactivex.h.a_2.b() twice through .b and .a. It maps with an anonymous io.reactivex.c.g whose a method returns new MediaIndex().getBuckets(17). It switches to AndroidSchedulers.mainThread() and subscribes with an io.reactivex.c.f whose a method calls videoAdapter.setAlbums. Those single-letter names probably match nothing readable in the RxJava surface. Anyone touching this has to guess which call is subscribeOn and which is observeOn. I'm rewriting it as Flowable.just(0L).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).map(Function.apply).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer.accept). That matches how the image chooser and ChooseAlbumActivity are being converted.

I'm keeping the chain's shape exactly, redundant io observeOn included, so behaviour cannot shift. The only change is in how it reads. Here I use fully qualified names for Schedulers, Function and Consumer and only swap the Flowable import. That keeps the edit small, since AndroidSchedulers is already imported. The returned subscription is still discarded, as before. A test should check that getBuckets(17) runs off the main thread and that setAlbums receives its result on the main thread.